The type-system glue in ColorTokens is very hard to read. Every call it makes into TypeSystemQueries and the small helper classes goes through single-letter names like h, K, U, T or C. The only way to learn what a call does is to open the declaring class and read a one-word doc comment. Some comments in ColorTokens even explain behaviour in terms of these letters. I'd like every one of these helpers to have a name that says what it does, at the declaration and at every call site, with no change in behaviour.

ColorTokens implements the type-system context, and almost every override is a one-line delegation. g and d return TypeSystemQueries.c, F and o0 return TypeSystemQueries.h, and u and B return TypeSystemQueries.K. Z reports through UnexpectedTypes.e or UnexpectedTypes.b, checks ErrorTypes.a, builds errors with ErrorTypeFactory.c, and intersects through TypeIntersector.a.b. It then collects upper bounds with FlexibleTypes.b and wraps the result with FlexibleTypeFactory.a. K checks declaration annotations with Annotations.f against AnnotationNames.a. In TypeSystemQueries the real meaning lives only in doc comments such as "argumentsCount" or "asSimpleType: null for a flexible type". A reader of ColorTokens has to keep that mapping in their head, and the javadoc in ColorTokens makes it worse with phrases like "different answers from TypeSystemQueries.C" or "reports through UnexpectedTypes.e".

The fix is to rename at the declaration. Each static helper takes the name its doc comment already gives it: argumentsCount, getArgument, asSimpleType, asFlexibleType, lowerBound, upperBound, typeConstructor, isMarkedNullable and so on. The doc comments that only restated the name go away. The few that add information, such as asSimpleType returning null for a flexible type or isNullableType reading a flexible type by its upper bound, are kept as short notes. The same goes for UnexpectedTypes (warn, warnUnexpected), ErrorTypes.isError, and ErrorTypeFactory.createErrorType. It also covers TypeIntersector.INSTANCE with intersectTypes, FlexibleTypes.upperIfFlexible, FlexibleTypeFactory.flexibleType, Annotations.hasAnnotation and AnnotationNames.platformDependent. Variances.a and TypeCheckerStates.a get the same treatment in their own files. I could add descriptive wrappers inside ColorTokens or comment each call instead, but that leaves two names for one thing and helps no other caller.

I am deliberately not renaming the ColorTokens overrides themselves (g, F, u, V, l0 and the rest). Their names come from the interface ColorTokens implements, so changing them means changing that interface and every implementor. That is a separate and larger job. The private-looking helpers with real names, like unwrapAbbreviation, expandAbbreviation and defaultTypography, stay as they are.

Name clashes need care because the old letters overlap across classes. TypeSystemQueries.e (now asCapturedType) is unrelated to UnexpectedTypes.e, and TypeSystemQueries.W (withNullability) must not be confused with the ColorTokens override W. TypeSystemQueries.y and ErrorTypes.a both become isError in different classes, which is fine. The comments in ColorTokens that cite helpers also have to be rewritten to the new names, including the note in Z about a type that is neither simple nor flexible and the one in t about out-of-range indices. Otherwise they point at methods that no longer exist.

Behaviour has to stay byte-for-byte the same, and that includes oddities. S, i0 and i call isStubType, isCapturedType and asFlexibleType and ignore the result. The rename does not touch that, though it probably deserves a separate look once the names make it obvious. The test class references ErrorTypeFactory.c and AnnotationNames.a and must be updated too. Any other callers of these helpers elsewhere in the project still need a check so nothing keeps using an old name.

For testing, compilation is the main guard, since any missed call site fails to build. The existing ColorTokensTest assertions should keep passing with only renamed references. Z should still return an error type when an input is an error and null for an empty list. It should still combine lower and upper bounds when a flexible type is present. K should still return false only for a declaration carrying the platform-dependent annotation.